The insights lambdas that draw the (label, count) bar lists no longer build. They call `CollectionsKt.take` without importing it. They draw each bar through `LegalScreenKt.drawProgressRow`, but the insights bar now lives with the other shared composable helpers. On an empty list they call a throw helper with no message. I want all three draw paths to compile against where the bar drawing now lives. Their behaviour should stay the same: the first ten entries drawn against the maximum over the whole list. The empty-list failure should carry the standard "Collection is empty." message, so a crash report says what went wrong.

Three kinds in `SourceTagsLambda` draw a ranked list. Each one runs the composer's `shouldExecute` check and then walks the list's iterator to find the largest count. It takes the first 10 entries with `CollectionsKt.take` and draws each as a bar via `LegalScreenKt.drawProgressRow`, with the label, the count and the overall maximum. If the iterator has no first element, control falls through to `ThrowHelper.throwNoSuchElementDefault()` and returns null.

The breakage has three parts. First, `CollectionsKt` is used but never imported, so I add `kotlin.collections.CollectionsKt` to the imports. Second, the bar drawing now belongs to `ComposableLambdaRef2`. Its `showEntries` already calls an unqualified `drawProgressRow` with exactly this argument shape (label, count, max, null, null, composer, 0, 24), and the bar is documented there. So the right fix is to point all three call sites at `ComposableLambdaRef2.drawProgressRow`. I won't keep a forwarding method on the legal screen's side, because that screen's code is being reorganised and should not own an insights widget. I also won't rewrite these kinds to call `showEntries`. Kind 2 does extra per-entry work (the group that ends before its draw call), and the other kinds take their list from their own captures. Swapping only the draw target keeps the change minimal.

Third, the empty-list path should raise `NoSuchElementException` with the message "Collection is empty.". That is not the message a Kotlin maximum over an empty collection produces, which carries none. So I call `ThrowHelper.throwNoSuchElement` with that string in all three places, and I still need to confirm that this overload exists in `ThrowHelper`. I'll also update the comment that names the old helper. I'm not changing when the throw happens here. Whether an empty list should throw at all, or draw nothing as `showEntries` does, is a separate question worth raising.

The unchanged parts matter for a test. Only ten bars are drawn even when the list is longer. Each bar's maximum comes from the whole list, not just the first ten. The skip path still calls `skipToGroupEnd`. A test should pin these down, and should assert the exception type and exact message for an empty list.